Checklist reminders whose LastModified falls exactly on a window's start time are never returned. When a sync pages through consecutive time windows, those boundary rows are skipped. The query should treat the start as inclusive and the end as exclusive, matching how habit reminders are queried.

The ChecklistReminderDao query filters on LastModified with a strict greaterThan against startDate and a strict lessThan against endDate. Before those filters, it orders by LastModified and Id and applies a limit. Both bounds are exclusive, so a row stamped exactly at a boundary falls outside every window. The next window starts where the previous one ended, so the row is excluded from both. The existing comment already notes that this differs from the half-open ranges in HabitReminderDaoImpl.

The fix is to switch the lower bound to greaterOrEqual and keep lessThan on the upper bound. That gives half-open windows that tile without gaps or double counting. Making both bounds inclusive would return boundary rows twice across adjacent windows. I also want to rewrite the comment so it describes the new behaviour.

A test should insert rows with LastModified equal to startDate and equal to endDate. The first should be returned and the second should not. Querying two adjacent windows should return each row exactly once.